The protocol descriptor setup in `cn.dalteto.proto` relies on a protobuf runtime that only shows up as short, unclear names under `com.a.a` (`cx`, `di`, `dj`, `dq`, `eg`). Nobody can tell what these calls do without guessing, and the code cannot be built against the standard protobuf library. The descriptor wiring for the apk, folder, widget-total, apk-list and action messages should work against the normal `com.google.protobuf` API instead. The message order and field names must stay exactly as they are, so that existing messages keep parsing the same way. The same move is under way for the other schema holders in the project.

Right now `SchemaInitializer` implements the interface `dj`, and its single method `a(di)` receives the built file descriptor. The method stores that descriptor in `ProtocolHolder.schema` and then fills in five descriptor/accessor pairs. For each pair it takes an element from `getSchema().d()` by index 0 through 4, casts it to `cx`, and wraps it in an `eg` together with a string array of field names. When it is done it returns null. From this shape, the types map onto standard protobuf quite clearly. `di` is `Descriptors.FileDescriptor` and `d()` is its `getMessageTypes()`. `cx` is `Descriptors.Descriptor` and `eg` is `GeneratedMessage.FieldAccessorTable`. `dj` is `FileDescriptor.InternalDescriptorAssigner`, and `dq` is `ExtensionRegistry`, the return type of `assignDescriptors`.

The fix is to implement `InternalDescriptorAssigner.assignDescriptors` and use the real types throughout. Once `getMessageTypes()` returns a typed list of `Descriptor`, the casts become unnecessary and I drop them. I am deliberately not reordering anything, renaming any fields, or filling in the empty-string entries in the arrays. Those entries are probably fields that were never named, and changing them would change which accessors exist. The indices 0 to 4 and the string arrays must stay exactly as they are. Returning null also stays, since that means "no extensions" to the builder.

This class cannot move on its own. `ProtocolHolder` declares the static fields this method assigns, so it has to switch to `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `Descriptors.FileDescriptor`. Its static block has to call `FileDescriptor.internalBuildGeneratedFileFrom` in place of `di.a`. The sibling assigners in `cn.norvaren.client.schema` and `app.jalsalix` are being moved the same way. Anything else in the project that still imports `com.a.a` still needs a look, probably the generated message classes that read these accessor tables. The project's protobuf dependency also has to provide `GeneratedMessage` (rather than only `GeneratedMessageV3`) with this internal builder API, so the library version needs checking.

A test should load `ProtocolHolder` and assert that `getSchema()` is non-null. It should also check that each of the five descriptors is the message type at its expected index. `FieldAccessorTable` construction looks up fields by camel-case name, so a test that round-trips one message per type would catch any mismatch between the name arrays and the embedded descriptor data.